LoginAction types its view-model field and constructor parameter as the opaque androidx.lifecycle type T_2. That makes it unclear what the login action holds on to. Readers should see plainly that it keeps a lifecycle ViewModel. Behaviour must not change.

Right now LoginAction imports androidx.lifecycle.T_2 and uses it as the type of the `state` field and of the first constructor parameter, which is already named `viewModel`. The name T_2 tells a reader nothing. What it stands for is the lifecycle ViewModel base class, and MediaViewModel is imported alongside it. I am switching the import to androidx.lifecycle.ViewModel and retyping both the field and the parameter. The constructor body still assigns `this.state = viewModel` as before, and kind, serverUrl, serverId and the two field objects are untouched.

I also need to look at every caller that builds a LoginAction, and at any code that reads `state` and expects T_2. If T_2 is only an alias for ViewModel, those call sites compile as they are. If it is a separate type, they need the same rename in the other files. A compile of the whole module, plus the existing login flow tests, should show that the login action still receives and uses the same view model.